The binding classes compare and notify data-binding variable ids as bare numbers (20, 28, 19, 17). If the generated id table is renumbered, `setVariable` silently returns false and the notifications target the wrong property. They should track the generated ids by name instead.

Right now `FragmentGasSearchBindingImpl.setVariable` routes variable id 20 to `setPage` and 28 to `setViewModel`. `setPage` calls `notifyPropertyChanged(20)`. Those numbers only hold while the generated BR class keeps that order. Once a variable is added or renamed anywhere in the module, the ids shift. A `setVariable(BR.page, …)` call would then fall through to the else branch and be ignored, and observers would hear about the wrong field. There is no compile error to warn about any of this. The fix is to import `com.mellavel.paymen.BR` and compare against `BR.page` and `BR.viewModel`. The constant and its name then always agree.

The same literals appear in the other binding classes, for example the gas price, mine, guide and home page bindings and the item bindings. Item bindings also use 19 and 17 for `onItemClickListener` and `onClickItem`. I'll switch all of them in one pass so no file is left with a stale number. A comment in the home page binding still says "20", and it probably needs rewording. A test should call `setVariable(BR.page, fragment)` and `setVariable(BR.viewModel, vm)` and check that both return true, and check that an unknown id returns false.